Our list fragments, activities and dialog fragments still import com.solrino.base.MvpPresenter and declare createPresenter() as returning it. They should use com.solrino.base.BasePresenter instead, so every screen, starting with OnlineMemberFragment, builds against the presenter base type the base classes now expect.

OnlineMemberFragment extends BaseListMVPFragment and overrides createPresenter() with a declared return type of MvpPresenter. It returns whatever createFansPresenter() gives back. Many other screens follow the same pattern, among them ChapterDialogCommentFragment, GroupMemberActivity, GroupChatActivity, CollectionFragment, the dynamic detail fragments and PersonalDynamicFragment. Since this is a sweep across all of them, I take BasePresenter as the type the project is moving to. I change both the import and the override's return type. Each override's return type has to be the return type its base class declares or a subtype of it. Using the concrete presenter type instead would tie each subclass to one implementation.

What is left to check: that the base MVP classes (BaseListMVPFragment and the rest) now declare BasePresenter; that the presenter classes these screens return, such as whatever createFansPresenter() returns, are assignable to BasePresenter; and that no remaining caller still expects MvpPresenter. The check I rely on is a full compile of every module.